The Gson type adapter for DailyMessageResult calls JsonWriter and JsonReader methods by unclear single-letter names (f, d, a, e, c, g, j, n) instead of the library's public API. This is hard to read and probably will not compile against the standard Gson classes. The adapter should use the normal named methods and keep the same serialization behavior. The sibling adapters for the promotion and recommend style models need the same fix.

Today the writer emits a null for a null object and otherwise opens an object, writes the single "config" name, delegates to configAdapter and closes the object. The reader returns null on a top-level JSON null, starts from defaultConfig, loops over names, skips a JSON null value so the default stays, and skips any other key. The trouble is purely the method names. From each call's position I can map it to the Gson method: the writer's f is nullValue, d is beginObject, a is name and e is endObject. On the reader, f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue and d is endObject. The same letter stands for different methods on the two classes, which is exactly why I want the real names.

I keep the control flow as it is and rename only the calls. Rewriting the adapter by hand or changing its default logic would risk behavior drift. The edge cases to preserve are a top-level null, which gives null, {"config":null}, which keeps defaultConfig without calling configAdapter, and unknown keys, which get skipped. The same rename applies across the PromotionStyleModel and RecommendStyleModel adapters and their Data and ProductItemContent classes. A test should round-trip an instance and pin down all three of those edge cases.